When new bill image ticket records are built, the initial verify status is written as a bare 0. Both creation paths, the regular one and the compare one, should take the default "pending verification" value from the shared verify-status definition. That keeps the meaning explicit and consistent across both.

Right now, when DefaultCompareBillImageTicketServiceImpl builds createJson for a new ticket, it sets a batch of status fields to literal zeros. Among them is verify_status, which means "not yet verified." DefaultBillImageTicketServiceImpl does the same, with a comment saying the default is unverified. The literal hides that meaning. It also ties both services to a number that only happens to match the enum. I want both to use VerifyStatusEnum.PENDING_VERIFY.getCode() from the basecommon bill enums, since that package already provides BackTypeEnum and BackReasonEnum here.

I still need to confirm that PENDING_VERIFY's code is really 0. If it is, stored data stays unchanged and this is purely a readability and consistency fix. If it isn't, the change alters what gets persisted, and existing queries that filter on verify_status = 0 would need checking. The other zeroed fields, such as verify_hang_type and unquality_type, stay as they are for now. A test should create a ticket through each service and assert that verify_status equals the enum's pending code.